GetStacksByCourseIdQuery doesn't compile cleanly. Its Optional properties carry no type arguments, and its data type is app.graphql.Stacks, which isn't a Query.Data type. The query's variables and response data need proper types so callers get typed, compile-checked results.

Today the query declares first, after, filter, last, before and sort as bare Optional, which Kotlin rejects because Optional is generic. The Query type argument and adapter() both use app.graphql.Stacks. Query requires a Query.Data implementation, and that class doesn't look like one. I'll type each Optional to match its GraphQL argument: Int? for first and last, String? for after and before, ListStacksFilterInput? for filter, and ListStacksSortOrder? for sort. Keeping last, before and sort as Optional.Absent leaves the equality behavior described in the comment unchanged.

For the data type, I'll add a dedicated StacksByCourseIdData holding stacks: Stacks2 and implementing Query.Data. I'll point StacksMutationAdapter at it rather than reusing Stacks, whose other uses I still need to check. The filter input adapter also needs explicit casts once its `it` variable is typed as Optional<*>. A test should round-trip a response through the adapter. It should also check that a missing "stacks" key still fails, and that only Present filter fields are written.